The book trader manager currently just holds the application context and does nothing else. Book trader (click trader) windows cannot be opened through it, and it does not close them when the application releases or destroys its windows, so they can stay open. It should open a book trader on a given contract, or on the empty contract when none is given, show it, and close every window it opened on release or destroy.

Right now BookTraderManager implements ResolvedValue, keeps the AppContext from its constructor, and has nothing else. I want it to create windows through IRestrictedWindow.Type.CLICK_TRADER_WINDOW.createNewController. When the contract is null I pass Contract2.EMPTY, and every other argument stays null or false. I keep each window in a list so I can close them later. A window may have no frame, so I only call setVisible(true) when getFrame() is non-null, and I apply the same guard before dispose. The AccountWindowManager holds a single window and reuses it. Book traders are different: there can be several at once, so this manager keeps a list instead. I also add an open() with no arguments that passes null through, and a getter for the context.

For releaseWindows I loop over a copy of the list, dispose each frame, and then clear the list. Working from a copy guards against the list changing while I loop. destroy(keepSettings) just calls releaseWindows. A test should check three things: a null contract opens on the empty contract, release disposes the frames of all open windows, and a second release does nothing.